The loading task that builds a skill collection and cursor from a character sheet and search query does not match the shared task fragment and callback API. The other background tasks are moving to a single vocabulary for the same few operations: reporting progress, getting the host activity, releasing the fragment's task slot, and marking the fragment busy. This task still uses the old interface name, fragment method names and field names, so it drifts from its siblings and breaks once the old ones go away. It should use the same contract as the other tasks, with no change in behaviour.

Right now SheetLoadTask keeps a TaskCallback listener and implements ProgressListener through reportProgress, which calls publishProgress with an empty Void array. It gets its activity from fragment.getHostActivity(). It checks fragment.currentTask both in the constructor guard, which returns early and leaves every field unset, and in onTaskProgress. It calls fragment.detachTask() when cancelled and when finished, and in onPreExecute it sets fragment.completed to false. The sibling tasks each name these same ideas differently: notifyProgress and requestProgressUpdate, runningTask, taskCompleted, onTaskFinished, dismissProgress, registerTask. All of them are being folded into one set of names: onProgress, getActivity, task, idle, reset, attachTask, with ExportListener as the callback type. This file has to follow, or it will stop compiling against the shared fragment and interface.

I am doing a straight rename and not adding an adapter or keeping deprecated aliases on the fragment. Aliases would keep the mix of names alive, and that mix is the thing being removed. The one spot that needs care is the flag. Setting completed to false meant "not done yet". With idle the same assignment, idle = false, means "busy", so the value stays false and the meaning holds. The order in onTaskFinished must also hold. The fragment is reset first, and then the listener gets getActivity(), which now goes through fragment.getActivity(). I am not touching the rest of the logic, including the constructor's early return and the progress check.

Other code also needs a look. The fragment class must expose task, idle, reset and getActivity. ProgressListener must declare onProgress. Callers that pass a TaskCallback into this constructor must pass an ExportListener. A test should pin down a few things. A task built while fragment.task is non-null stays inert. onPreExecute leaves idle set to false. Finishing calls reset before onTaskComplete receives the task, the result bundle and the activity.